The client's test classes each carry their own copies of the same small helpers: typing a line into an input field and pressing Enter, and reading the system clipboard as a string. ConnectionTest even spells out the set-text-then-post-action sequence by hand several times. StartTest repeats the capture-stderr-around-a-call code twice. These copies should live in one shared place so every test drives the input field and reads the clipboard the same way.

Right now CommandLineTest has a private enter(String) that always targets applet.inField. VisualsTest has its own enter(HistoryTextField, String). Both hold identical private clipboard() helpers that read DataFlavor.stringFlavor from the default toolkit. ConnectionTest inlines the same onEdt block of setText plus postActionEvent wherever it needs to send a command. Since all of these extend ClientFixture, the natural home is there, next to onEdt. I'll add a protected static enter taking a JTextField, not HistoryTextField, so that it covers inField and any other plain text field. I'll also move clipboard() there, and the Toolkit and DataFlavor imports move with it.

The callers then change. CommandLineTest's calls become enter(applet.inField, ...), and its local helpers and now-unused AWT imports go. VisualsTest loses its copies. ConnectionTest's inline blocks collapse to enter calls. Separately, StartTest's two stderr-capture blocks fold into a private stderrOf helper that takes a throwing Step, which both runMain and initMessages use. Behaviour should not change, so the existing tests passing unchanged is the check. I'll confirm that the static enter doesn't clash with anything else in the fixture.